In `getXYAdParams`, two local strings are named `override0` and `override1`. From those names a reader cannot tell what each holds. They are passed to `setWorkId` and `setHostPkg`, so they should be named for those roles. The goal is clearer code that is easier to review, with no change in behaviour.

Right now `getXYAdParams` declares two final empty strings, `override0` and `override1`. They are used only in the channel-gated condition, which checks whether either one is non-empty and whether either one differs from a `StringLookup.lookup("")` value. If the condition holds, `override0` goes to `setWorkId` and `override1` goes to `setHostPkg` on the builder. The numbered names hide this pairing, so anyone reading the condition has to look ahead to the builder calls to learn which value is which. I'll rename them `workId` and `hostPkg` to match the setters they feed.

This is purely a rename. The initial values, the channel checks, the emptiness and lookup comparisons, and the builder calls all stay the same, so behaviour cannot change. Both variables are local to this method, so nothing outside it needs updating. A test, if one is wanted, should only confirm that the returned `AdSdkConfig` is unchanged for the relevant channels. The same kind of naming cleanup fits `LaunchInvoker.invoke`, whose parameters are generically named `obj` and `obj1`.